When loading a group's members or logging out from the dashboard fails, the screen can stay in its loading state forever. This happens when the error can't be parsed, or on network failures such as no connection or a timeout. Sometimes it instead shows the meaningless text "kotlin.Unit". Every failure should end in a visible error with a readable message, so users aren't left waiting on a spinner.

In DashboardViewModel, member loading and logout wrap the repository flow in a try block with a Flow `catch` handler. That handler only covers upstream errors. If something throws inside it, such as a `!!` on a null error body or message, the outer try/catch gets the exception and only prints it. memberListData then never leaves Loading. Logout is worse: in its `catch`, the branch for non-HTTP failures (no network, timeout) also only prints, so logoutData stays at Loading even on an ordinary connectivity failure. Separately, when the exception has no message, member loading builds its Error from Unit.toString(), so the user sees "kotlin.Unit".

I'll keep the existing structure and not rewrite the error parsing into null-safe code. Instead I'll make every exit publish a state. The outer catch blocks and the logout non-HTTP branch will post APIState.Error(e.message ?: e.toString()). The no-message fallback will use e.toString(), which at least names the exception type. GroupListViewModel has the same Unit.toString() fallback and silent outer catch, and PhotoVideoViewModel has the same fallback and an outer catch that posts Unit.toString(), so they get the same treatment. PhotoVideoViewModel also needs a branch for HTTP codes it doesn't list. A test should run each view model against a local server that replies with a 401 carrying a JSON message and a 500 with a plain-text body. It should check that the state leaves Loading for an Error. For a JSON reply, the Error should equal the JSON message; for any reply, the text should never be "kotlin.Unit".